The application object's accessor for the logged-in user has an unclear name, and callers across many screens use it. The feedback screen should read the signed-in user under the clearer current-user name, so every screen follows the same convention and still builds.

Right now `onSubmit` in `OpinionActivity` reads the text from `contentEdit`. When `contentEdit.length()` is non-zero, it calls `submitFeedback` with `SCarApplication.getInstance().getUser().userId`. Otherwise it shows the "来吐槽下吧~" toast. The comment above it also names `getUser()`.

The application's user accessor is being moved to a clearer current-user name. Probably the old name goes away. I could keep a forwarding alias, but that leaves two names for one thing, so I am switching this caller and the comment directly. The same call sites elsewhere move too: the remainder, coupon, car-info, scanning, car-check and back-car screens, plus the helper runnables and threads. Those still need a check for any I miss.

Behaviour here stays the same. Whitespace-only text is still sent, because `length()` counts every character. A logged-out user is still not guarded against when dereferencing `userId`.

A test should pin down two things. Non-empty text submits with the current user's `userId`. Empty text shows the toast and sends nothing.